The map-screen helpers in the nav UI package are all private, so nothing outside their own file can call them or test them. They also take nav state as a core fusion NavState, which does not match the UI-facing nav state exposed by the engine. Make the helpers callable within the module and have them read the engine's UI state.

At the moment mapScreenPromptClear is private and reads its navDelegate as State<NavState> from the core fusion package. If a prompt request count above zero is pending, it clears the hidden flag, and it drops the target when one is set but navigation is not running. Its siblings (the manifest refresh helpers, activate, camera, maybe-switch) have the same shape. Because they are private they are effectively dead code unless their own file calls them, and they are typed against a state that probably is not what the screen's observed flow now emits. So I am changing the delegate type to State<NavUi> from the engine and making each helper internal. Internal is enough. These are module-level UI glue, and making them public would only widen the API for no reason.

Other things need to change with this. The camera helper still takes a raw NavState? for sigma and position and gets only the delegate retyped, and its unclear map type becomes MapLibreMap with real camera calls. mapScreenMaybeSwitch keeps NavState. NavUi has to expose navigating, graphLoaded, graphMissing and graphBroken. Callers still need a check. Tests should pin down that a count of zero or below does nothing, and that the target is cleared only when navigation is not running.